The "no internet connection" response status is compared against the raw literal -2147480589 in many activities and fragments, including the payment history screen. A sentinel copied that many times is easy to mistype and hard to search for. Every screen should check against one shared, named value so they stay consistent.

In the payment history screen, the response callback checks getStatus() against the bare number -2147480589 and shows the error dialog, with a toast fallback, when it matches. The same literal is repeated in FortunesActivity, WarlocksFragment, WarlockProfileActivity, ElFaliActivity (three times), BlacklistActivity, FortuneHistoryActivity and others. Only WarlocksSelect carries a comment saying what it means. Because the number has no name, one mistyped copy would silently stop a screen from showing the connection error, and readers cannot tell what it stands for.

I'll check in every screen against Const.INT_NULL from the util package and add the import in each. That constant probably holds the same value the network layer sets on failure, but I need to confirm its value before swapping it in. I'm choosing this over a local static per class so there is one source of truth. The behaviour must stay identical. A test should assert that Const.INT_NULL equals -2147480589, and that a response carrying that status still reaches the connection-error branch.